Several job test classes each carry their own reflective reset of ButterKnife's static click debounce before every test. The copies drift, and a new test class that forgets one leaves every bound click dead. Click guards should start open in every test without per-class boilerplate.

GuessJobsTest has an enableBoundClicks method marked @Before. It uses reflection to set the package-private static enabled field of DebouncingOnClickListener back to true. The reason is that ButterKnife re-enables clicks through a task posted on the main looper, and the looper is reset between tests. So a test that ends before that task runs leaves the flag false for the next test. CupJobsTest has the same copy. WalletJobsTest has a similar hook for ClickUtils.lastClickTime and MineFragment.canClick. The fault is not in any one class: these are static guards that outlive a test. Fixing it in each class means new classes have to remember to do it too.

My plan is to reset these guards once, in one shared place, probably the common test base or setup path, which other parts of this work touch. Then I can drop this class's @Before, its Field and DebouncingOnClickListener imports, and the unused Before import. The @After that closes Main stays as it is. I still need to check that the shared reset runs before each test and covers every guard the removed hooks handled. A test should pin down that the first bound click in a test works no matter what the previous test left pending.